The splash screen's view model no longer builds against the current shared modules. It still refers to the old locations of the single-event helper, the FCM token model and the app preferences class. It also calls repository and stream methods under names that no longer exist, and it reads the splash logo through a property that has gone away. The view model should compile again and behave as it does today. It loads the logo, checks the FCM token, registers the token with push enabled, and loads member info. Until it builds, the app cannot launch past the splash.

Right now `SplashViewModel` imports `SingleLiveEvent` from `livedata`, `FCMTokenDTO` from `kr.co.belrato.core.data.model.php` and `AppPreferences` from `kr.co.belrato.waug.util`. Its streams end in a method called `t(...)`, which is an unclear name. It is used where an RxJava `subscribe` with success and error consumers belongs. It also calls `getFCM` and `registerFCM` on `PhpRepository` and reads `AppPreferences.getInstance(context).logo`. The cause is a rename across the shared code that this file never followed. The current names are `event.SingleLiveEvent`, `kr.co.belrato.core.model.php.FCMTokenDTO`, `settings2.AppPreferences` and `getSplashLogo()`. The repository calls are now `getMarketingState` and `updateMarketingState`, and the stream call is the standard `subscribe`. Other view models like `SpecialViewModel` are moving to the same names, so I align this one the same way.

That file bridges some names with import aliases, for example `Single as f0_2`. I could do that here too, but this file has no local name worth keeping. Direct references to the current APIs read more plainly. It is probably worth confirming that `getMarketingState` still emits something with `isAcceptedPush`, since `FcmTokenState` is built from it. I should also check that `updateMarketingState` returns the type `fcmRegisterLiveData` expects.

The behaviour has to stay exactly as it is. `registerFcmToken` keeps sending `true` for the push flag no matter what `checkFcmToken` reported. In `requestMemberInfo`, a failed stream still goes to `ignore`, and only error states unwrapped by `handleState` reach the member error path. A test should pin down four things. `checkFcmToken` posts an `FcmTokenState` carrying the token and the reported push flag. A failure there calls `tokenCheckFailEvent`. Registration passes `true`, and its failure calls `fcmRegisterFailEvent`. `loadLogo` exposes the preference's splash logo.